The composition screen where a user picks a product variant to add as an ingredient reports the choice to its host under a product-selection callback whose parameters are a sales-type id and a product id. That naming does not match what the screen picks, so host code can easily pass or read the wrong ids. Hosts should instead get the product id and the chosen variant id, in that order, under names that say so. The toolbar back arrow should also simply behave like the system back action.

Right now the fragment casts its context in onAttach to OnProductSelectedListener, whose only method is onProductSelected(salesTypeId, productId). The screen lists variants of one product, though, and it keeps that product in its productId field. So the callback's name and parameters describe a different selection. The toolbar navigation goes through NavigationClickListener(15, this), an indexed dispatcher, so what the back arrow does is not visible from this class.

I'll rename the contract to VariantSelectListener with onVariantSelected(productId, productVariantId), keep the field named listener, and keep the onAttach cast. A context that doesn't implement the interface still fails there with a ClassCastException, which is the same as today. For the back arrow, a lambda calling requireActivity().onBackPressed() says what happens right here. Several sibling fragments are moving to the same lambda, so this keeps them consistent, and it lets me drop the NavigationClickListener import. I'm also adding a public DEFAULT_VALUE constant set to 0. The same pattern shows up in other fragments, and other code probably reads it. I need to check where it is used.

Every host activity that implemented the old interface has to be updated. So does whatever code calls the listener, probably the path behind FragmentCallbackHandler(16, this), which must now pass the product id first and the variant id second. I still need to look for every caller of onProductSelected. Tests should check two things: that tapping a variant calls onVariantSelected with the right product id and variant id in that order, and that tapping navigation triggers the activity's back handling.